Wheel mode of the unit converter has drifted from the converter engine that list mode already uses. It still calls the old engine, unit and flag names, so it has to be brought back in line. Beyond that, fuel consumption gives wrong results as soon as some fuel units are hidden. Unticking units in the favorites dialog and then pressing Cancel, or pressing OK with only one unit ticked, still changes the selection. Wheel mode also needs a menu entry for the display mode next to Settings. Both modes should behave the same.

Wheel mode drives everything through its converter field. Keypad text goes through appendDigit and formatDisplay. Results come from convertTemperature for 105, convertDirect for 115 and convertRate for everything else. The saved selection key comes from ConverterEngine.categoryPrefKey, and category 301 is filled from getConversionUnits with ConversionUnit's mainUnit, subUnit and rate, plus FlagInfo.id. List mode already talks to the shared engine as convertTemperatureIndexed, convertIndexed and so on. The engine exposes formatValue, prefKey and loadUnitList, UnitConversion carries name, code and rate, and FlagInfo carries resId. So I am renaming every call site, comment and cast in this activity to those names. Behaviour should stay the same wherever the old and new calls match.

The fuel bug is real, not just a rename. setupCategory builds unitNames, subUnitNames and rates only from units whose selectedFlags entry is set, so wheel row i is the i-th visible unit. For 115 the code left rates empty and passed inputIndex and outputIndex straight to the index-based call. convertIndexed, though, reads positions of fuel_main_unit_list: 1 means L/100km, handled by formula, and the others index FUEL_KM_PER_LITRE. Once a unit is hidden, the wheel position no longer matches the full-list position, and the wrong formula or factor gets used. I could map wheel rows back to mainUnits at conversion time by walking selectedFlags. But list mode is already being changed to store each unit's full position in its rates list for 115, and the same approach here keeps both modes alike with no extra bookkeeping. So for 115 I add i instead of a rate, and at conversion I pass rates.get(index).intValue(). The ternary mixes an int with a double, so i becomes a double in rates, which is probably an ArrayList of Double, and intValue gives it back exactly. Temperature keeps raw indices, because its units cannot be hidden.

The favorites problem comes from the dialog being handed the live selectedFlags array. Whatever the check list does to it shows up in the activity even on Cancel. OkCheckListener also copied getChecked into activity.selectedFlags before counting, so a rejected selection with only one unit ticked still replaced the flags in memory. I hand the dialog selectedFlags.clone(), read the checked state into a local, and assign it only in the onNum greater-than-1 branch. That branch saves before setupCategory reloads from preferences. List mode gets the same clone.

For the menu, onCreateOptionsMenu gains a second item with id 1, titled R.string.converter_dlg_list_mode_title. I still need to check that onOptionsItemSelected handles id 1, because a menu entry that does nothing would be worse than none.

A few edge cases: L/100km with an input of 0 divides by zero, but formatValue formats infinite and NaN values through DecimalFormat instead of throwing, so that is acceptable. With 301, when no rates arrive, loadUnitList returns an empty list and the size check skips filling the arrays, which is unchanged. The flag lookup still matches "flag_" plus the lowercased, trimmed code, now through resId.

Tests should cover several things. Fuel conversions must be correct with L/100km or one of the mpg units hidden, converting, say, the last visible row to the first. Cancel in the favorites dialog must leave selectedFlags and the wheels untouched. OK with exactly one unit ticked must keep the previous selection. Several ticked units must survive a reload through prefKey. Temperature and rate-based categories should give the same results as before.